The J1 start-page test checks that the start page leads to login and sign-up, but nothing checks that the app's main screen opens at all. I want this journey to also confirm that MainActivity launches and shows its layout, so that a broken declaration or layout gets caught.

Today StartPageTest builds the start activity, clicks through to LoginActivity and checks for loginBtn, then clicks startSignUpBtn and expects SignUpActivity to be next via AppTest.next. MainActivity is never built, so if it were missing from the manifest or its layout failed to inflate, this journey would still pass. The simplest check is to build MainActivity directly with Robolectric.buildActivity(...).setup() and assert that the view with id fragment_container exists. That fails if the activity is not declared or the layout does not hold the container.

I'm not going through the start page flow to reach MainActivity, because the start page only leads to login and sign-up. Driving an actual login would pull in auth state that this test shouldn't depend on. Robolectric is probably already imported alongside RobolectricTestRunner, but I'll confirm the import. I'll also widen the class comment so the test's scope stays honest.